On the payment confirm screen, a server response that lacks the VAN-payment flag leaves the Pay button in whatever state it was in. A missing flag should count as "not allowed". Also, a payment request whose body fails to build should not be sent half-built.

The response handler reads `status` and then reads `isVanPymtAllowed` with `getBoolean` before it checks the status. When the key is missing, `getBoolean` throws, the handler never updates the Pay button, and the button keeps its old state. Switching to `optBoolean` makes a missing key read as false. Then a status other than 1 disables the button, and a status of 1 does not fetch the VAN list. I prefer this to an explicit `has()` check because false is already the right default. Note that `optBoolean` also returns false for a value that is not a boolean, and it accepts a "true"/"false" string. I'll update the comment above the read to match.

Separately, when building `pymtInvDtlsVoList` into `parent` throws a `JSONException`, the code only prints the trace. It then carries on to `parent.toString()` and sends an incomplete body. Returning null there stops the request. I still need to check that whatever consumes that return value handles null without crashing. Tests should cover three cases: a response without the key and status not 1 disables Pay, the same with status 1 does not fetch the VAN list, and a forced `JSONException` sends no request.